The search screen's view binding cannot be released today. Once the screen goes away, the screen keeps its bound views, and the back and clear-history views keep their click listeners. This leaks references. The binding should support a proper unbind that clears all of these.

SearchActivity_ViewBinding implements Unbinder. It binds the search field, the idiom list, the history grid and views, the back and remainder text views, and the empty-state views. It also sets click listeners on backView and clearHistoryView. Nothing in this class releases any of that, so the activity and those views keep pointing at each other after the screen is torn down. I will add an unbind() override that follows the usual binding contract. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls this.target before anything else. Then it nulls each bound field on the target. Last, it removes the listeners from backView and clearHistoryView and nulls those references.

I mark it @CallSuper, which needs the androidx import, so any subclass binding still runs this cleanup. A test should pin down three things. After one unbind, every listed field on the target is null. The two views no longer hold click listeners. A second unbind throws the exception. Whether the activity actually calls unbind in onDestroy probably still needs a look in the base activity.